The quote filter misbehaves in two places. After a category is hidden and "Nesvrstani" (quotes in no category) is turned back on, quotes that sit only in the hidden category reappear. Only the uncategorised quotes should come back. Also, returning from the filter to the authors screen should leave the authors list matching the filter: a hidden author must be gone, and every shown author must appear exactly once under its letter headings. The tests should pin both cases down so the lists cannot drift from what the user chose.

In `readCitati`, the category clause is only built when the `jeleninaglupostID` preference parses to 0. That case means "Nesvrstani" is off, and it restricts the list to quotes in at least one category with Prikaz = 1. In every other case the clause stays empty, so turning "Nesvrstani" on drops the category filter entirely. A quote that belongs only to a hidden category is then listed again. That is the cause of the first problem. I am keeping the "off" branch as it is and giving the "on" branch its own condition: in a shown category, or with no row in KategorijeCitata at all. I am not simply removing the condition, because that is the very behaviour that leaks hidden categories back in.

In this test class, the existing filter test already hides category 1 with "Nesvrstani" off and checks the count of quotes in another category. I extend it by tapping row 0's check again. The expected count should then equal quotes in a category other than 1, plus quotes with no entry in KategorijeCitata. A quote in both category 1 and a shown category has to stay in; a quote only in category 1 has to stay out. The single count covers both.

The second problem is the authors screen. When the user comes back from the filter through the normal lifecycle, the list should be rebuilt from AutorInfo. Probably it is either left stale or rebuilt on top of the old arrays, which would duplicate entries. Where `Autori` reloads needs a look. The new test drives the real lifecycle with an `ActivityController`: it pauses and stops `Autori`, unchecks author row 1 in the filter, finishes the filter, then restarts and resumes `Autori`. It checks that `Autori.mAutorIme` no longer holds "Albert Einstein". It also checks that the adapter count equals the authors with Prikaz=1 plus `Autori.mSlovo.length`. That equality is what catches duplicates, and it depends on each letter heading counting as one row.

This change sits alongside other issue 12 fixes in their own tests: the author header after the menu's Početna, and the author-quotes help stepping back to its first step. My part here covers only the category rule and the authors list refresh.